The swipe handler that the geofence list and the share-location screen both use still lives in the old top-level `handlers` package and has a vague name. It should sit with the other UI handlers under `app.ui.handlers`, with a name that says a swipe deletes the row. Both screens must keep the same swipe behaviour after the move.

GeofenceListActivity builds an ItemTouchHelper around `new SwipeCallback(this, 0)`, and ShareLocationActivity does the same with a second argument of 1. The integer probably tells the shared callback which screen is calling. Every other handler this activity imports, such as GeofenceListClickListener, LambdaObserver and ViewModelAccessor, already comes from `app.ui.handlers`. Only the swipe callback and GeofenceCallback still come from the bare `handlers` package. The same tidy-up is already moving ActivityActionListener into `app.dispatch`. I'm moving the class rather than aliasing it, and giving it the clearer name SwipeToDeleteCallback.

In this file only the import and the single construction site change. The constructor shape stays (this, 0), so the selector value and the order of attaching the helper before the adapter stay the same. ShareLocationActivity needs the same edit and keeps its value of 1. Any other users of the old class name still need a search. A test should check that swiping a row on each screen still removes the right entry.